Motif and match lookups in the unaligned species view still use raw HashMap types. This forces explicit casts and an unchecked cast to a Collection of Match, which produce compiler warnings and hide type errors until runtime. The drawing code should use properly typed maps. Behaviour stays the same, and the build should compile more cleanly. The same cleanup applies to the sibling panels.

In drawSpeciesMatches the panel takes the motif map from currentAlignedSequence.getMotifMap() as a raw HashMap. It then casts each motifMap.get(nextMotifName) to Motif. It also takes the matches from currentMotif.getMatches(...) as a raw HashMap and iterates over them through an unchecked (Collection<Match>) cast of values(). This probably comes from before generics were used here. It is why the file imports java.util.Collection at all. The accessors probably already return typed maps, keyed by motif name to Motif and by Integer location to Match, because the overview panel looks matches up with an autoboxed int location. I still need to confirm that getMotifMap and getMatches declare those generic types. Otherwise the typed local declarations will still compile, but only with unchecked-conversion warnings.

I am declaring the locals as HashMap<String, Motif> and HashMap<Integer, Match>, removing the casts, and dropping the Collection import, which nothing else in the file seems to use. I could suppress the warnings instead, but that keeps the hidden cast risk. Typing the locals moves the check to compile time. Painting order and the conserved-only skip stay the same. The same pattern appears in AlignmentTextSuperPanel and SequenceOverviewPanel, so I am cleaning those up in the same pass. A test does not need to cover new behaviour. A clean compile with fewer unchecked warnings, plus a render check showing that motif matches are still drawn in order, is enough.